The video list and related screens still depend on the Sky-ID-specific login session type. We want them to use the JWT-based login session instead, so logged-in state and entitlement checks come from the current login mechanism consistently across the app.

Right now DEVideoRenderer holds a DeSkyIdSession as loginManager, takes it in its constructor, and hands the rest to VideoRowAdapter. The same concrete Sky ID session type is wired through VideoListFragment, VideoListPresenterImpl, PackageWarningResolver and its factory, the members injectors, and BelnoVikParams. NewsPagerFragment's injector uses a generic LoginSession. The app is moving to JwtLoginSession, so every consumer has to accept that type. Otherwise the injection graph won't line up.

I'll replace the type on the field, the constructor parameter and the import, and leave the field name loginManager alone so method bodies don't need editing. That only works if JwtLoginSession offers the members these classes call on the old session, and I still need to check that. The whole graph has to change together: factories, injectors, and the Dagger module that provides the session. A test should confirm the renderer and PackageWarningResolver still give the right logged-in and package-warning results when built with a JwtLoginSession.